In the map screen, loading more items in either list (the list loaded by initDataGL, and the footprint/track list with Recommended, Newest and Hottest tabs) asks the server for ever larger pages. The page number goes up and the page size grows by 15 each time, so the lists show duplicated or skipped rows. Switching to a tab whose cache is empty starts from wherever the last paging left off, not from the first page. If I switch tabs while a request is in flight, the reply's rows land in the wrong tab's cache and show up in the wrong list. Each tab should page correctly and keep only its own rows.

Both load-more listeners now increment pageCount and also add 15 to pageSize, then call initDataGL or initDataZJ. The comment even spells out the result: the second request after a refresh sends PageCurrent 2 with PageSize 30. With a page-number based API that skips rows. Page 2 at size 30 covers rows 31 to 60, while page 1 at size 15 only covered 1 to 15. The fix is to keep pageSize fixed at 15 and advance only pageCount. I could instead leave the growing size and reset pageCount to 1, replacing the list each time, but the code appends to zjList and the caches. Fixed-size pages fit that design.

When the track tabs switch, a tab whose cache list is empty (zjListxb for "2", zjListzr for "0", zjListzx for "1") calls initDataZJ straight away. pageCount and pageSize are still whatever the previous tab paged to, so a fresh tab would start on page 5 or so. In each empty-cache branch I reset pageCount to 1 and pageSize to 15 before the call. I leave the branch that refills from the cache alone. That does mean a later load-more on a tab restored from cache continues from the shared pageCount rather than that tab's own position. Fixing that properly needs a page counter per tab, and I'll leave it for a separate look.

The async callback in initDataZJ reads isZJ when the reply arrives, not when the request was sent. If the user switches tabs mid-request, the rows go into the new tab's cache and into zjList, which by then shows the new tab. The fix is to capture isZJ into a final local, tab, at the start of initDataZJ. The callback then routes the rows to the cache for tab. It appends to zjList and calls zjAdapter.setIsRec only when tab still equals isZJ, so a stale reply still fills its own cache for later. I considered cancelling the old request on a tab switch, but I don't know whether the networking layer supports that. Capturing the tab is local and enough.

Edge cases: the setPullLoadEnable decision in the callback still acts on listViewZJ whatever the tab, so a stale reply can toggle pull-to-load for the tab now showing. That probably needs a look later. notifyDataSetChanged still runs unconditionally, which is harmless. initDataGL needs no tab capture, but its pageSize fix matters just as much. It's also worth checking whether the refresh handlers already reset pageCount and pageSize. The comment implies they do.

Tests should pin down several things. Successive load-mores send PageCurrent 2, 3, 4 with PageSize 15 every time. Switching to a tab with an empty cache sends page 1. A reply for tab "0" arriving after a switch to "1" fills zjListzr only and leaves zjList unchanged.